The analytics property builders still refer to helpers under unclear single-letter names, such as a name provider typed as a_2 and null checks done through j.a. This makes the code hard to read and search, and it does not match the other analytics and screen classes being moved to the standard Kotlin runtime names. The builders should use readable types, with the same behaviour as today.

PropertyBuilderBase keeps simpleName, a SimpleNameProvider, typed as a_2<String>. Its language and goal setters cast this to FirebasePropertyBuilder, read that field into a local, and call analytics.setUserProperty directly. When the language argument is null, the code calls j.a("language") and then throws null. These types and calls appear to be the Kotlin runtime's Function0 and Intrinsics under unclear names, so I am switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The same switch is happening in FirebasePropertyBuilder, EventFactory, BaseDisturbingActivity and OnboardingPresenter, and the shared field type has to match in the base class and its subclass.

I am not trying to change behaviour. The explicit throw null after the null check stays, so the control flow for a null argument is the same, and the goal setter still falls back to "undefined". The unused nameProvider locals stay as well, because removing them is a separate cleanup. I still need to check that SimpleNameProvider implements Function0 once the old type is gone, or the field assignment will not compile. A test should confirm that setting a language or goal still produces the same user property on FirebaseAnalytics, and that a missing goal is recorded as "undefined".